When a user starts signing a payment agreement with Alipay and Alipay is installed but nothing can open its sign link, the signing screen closes without telling the caller anything. The caller should still get an answer, so it is not left waiting indefinitely.

In PayAgreementSignedActivity, when PayWithholding.openAlipayWithholding returns false, the activity just calls finishCurrentActivity. mIAgreementSignedResult is never invoked on that path. The caller who started the signing therefore never hears back. The fix is to call onUnknown on mIAgreementSignedResult before finishing, then null it out so it cannot fire a second time. I would not report failure here, because the user never reached Alipay. The agreement might already be signed, or it might still need signing, and "unknown" leaves it to whatever already resolves unknown results to settle the state. The controller probably does that by querying the server. I guard the call with a null check because the callback may already have been consumed.

The test installs Alipay and turns on the shadow's activity checking, so the sign intent has nothing to resolve to. It signs with EB_MobileAlipay and waits until a result arrives. It then pins down that the caller receives exactly one answer, 3, which the server gives when no signature exists yet: still to be signed.